The agency wizard's UI code has some small readability problems. In PageAgencyInfoUI, the local that holds the phone field's GridData is misspelled "texte…", unlike its siblings. The comment on the protected text fields also says a "page subclass" reads them, but the class that reads them, PageAgencyInfo, is a sibling in the same package and not a subclass. Fix the naming and the comment without changing layout or behaviour.

Within initialize-time layout setup, each control's GridData local follows the pattern of the control name plus "Data", as textContactInfoFaxData and textContactInfoWebData do. The phone one is texteContactInfoPhoneData, a stray typo. It is declared, configured with FILL and grabExcessHorizontalSpace, and passed to textContactInfoPhone.setLayoutData. Renaming it to textContactInfoPhoneData touches only those uses. It is a local, so nothing outside the method can depend on it. The javadoc above textName and the other protected fields calls the reader a "page subclass", but PageAgencyInfo extends WizardPage. It reads the fields because protected grants package access. The comment should say that, and still note that the fields are null until initialize() runs from the constructor.

The same cleanup fits the sibling files. PageAgencyContactPersonUI swaps numbered gridDataN locals for named ones. The redundant trailing return statements in the page constructors go. WizardCreateAgency's ternary becomes a plain boolean expression. None of this alters runtime behaviour, so no new test is needed beyond checking that the wizard compiles and the phone field still fills the row.